The login screen's Google sign-in button content is held as a plain composable lambda, which doesn't match the row-scoped content slot a button expects. The login screen needs to render and work when hosted on the app's "login" navigation route.

LoginSingletons keeps the login screen's composable pieces as shared lambdas so they aren't rebuilt on every recomposition. googleButtonContent is typed as a bare @Composable () -> Unit, but it is meant to be the content of a Material button, whose slot takes a RowScope receiver. That mismatch means it can't be passed straight into the button. The code suggests wrapping it at the call site in a fresh row-scoped lambda that calls it. I'd rather not, because that allocates a new lambda on the composition path and defeats the point of keeping a singleton. Giving the field the RowScope.() -> Unit type fixes this cleanly. The Text inside doesn't care about the receiver, and the file only needs the RowScope import.

Every other use of googleButtonContent still needs a look. Anything that invokes it outside a RowScope will stop compiling. The login screen tests that drive the screen through the "login" route should pin down the behaviour. The login button must lead to main with login popped. A wrong password must stay on login and show the error. "hesap oluştur" must open signup. Those tests also prove the screen composes with the retyped Google content in place.